The main map activity and the world map activity read poorly because of unclear names. The dialog accessors are named getMPromptDialog and setMPromptDialog, which exposes the field's "m" prefix in the public API. The refresh helper calls its parameter mFirst. The onCreate overrides call their bundle just "b" where Android's usual savedInstanceState would say what it holds. I want these names made clear and conventional, matching what the platform and the rest of the code expect, with no change in behaviour, so the activities are easier to read and maintain.

Today ZRMapFirstActivity keeps its dialog in an mPromptDialog field. It exposes that field through getMPromptDialog and setMPromptDialog. The logout path builds a PromptDialog with a LogoutPromptHandler, stores it through the setter, then shows it. The handler's confirm button fetches the dialog back through the getter and dismisses it before logging out. The behaviour is fine. The trouble is that the member-prefix convention has leaked into public method names. A Kotlin caller then writes mPromptDialog-style accessor calls, which reads oddly.

I rename the accessors to getPromptDialog and setPromptDialog and leave the private field name as it is. Making the field a public property with the same name would be an alternative. But the code already routes access through explicit functions, and the comment about LogoutPromptHandler depends on that. So renaming the functions is the smallest change that cleans up the API. The comment that mentions the getter by name has to be updated too, or it points at a method that no longer exists. The setter's parameter is still called mPromptDialog. That shadowing is harmless because the body assigns through this.

The refreshUser parameter mFirst becomes activity. In onCreate, the Bundle parameter "b" becomes savedInstanceState in both ZRMapFirstActivity and ZRWorrldMapActivity. That is the name the Android framework uses, and it is what a reader expects when scanning lifecycle code. Renaming an override's parameter does not change dispatch, and each super.onCreate call gets the same argument under the new name.

The main risk is a caller elsewhere that still uses the old accessor names; a project-wide search should catch it. Callers inside this class and its inner handler move with the rename. Anything in another file, or any reflective or Java caller, still needs checking, and the build should fail loudly if one is missed. No new tests are needed for a pure rename. A manual check of the logout flow should confirm that the dialog still appears, is dismissed on confirm, and that initUser then redraws the user section.